When a user picks a group in the address book's group list to write a mail, the group's members are not reliably turned into recipients, and the mail can open with no addresses or with stale ones. Picking a group should address every contact currently stored as a member of it.

In PabMainGroupActivity's item click handler, I take the Group from the in-memory groups list and read group.getContacts(). If that comes back null or empty, the handler adds no one. That in-memory list is probably not kept in step with membership as it is stored locally. Other code now updates stored contacts when a group is edited or removed. The Group object cached in the list probably does not see those updates. So the membership has to come from storage at the moment of the tap.

PabGroupDao already has getGroupPagePabContact(groupId, page, size), and its result has getContacts(). I'll call it with page 1 and a size of Integer.MAX_VALUE, so the whole group comes back as a single page. I won't write a new query. The null and empty check I already have still covers groups with no members. Building the DAO from getApplication() keeps it off the activity context. A test should store a group with member contacts locally, tap the group, and check that every member's email reaches the mail screen.